When a two-part video fails partway through, the player's error recovery sometimes restarts without the second segment's real address. By then mNextVideoUrl may hold a marker value in place of the URL, and the reload passes that marker along. An error should always reload both real URLs, so playback of the second segment recovers properly.

`playUrl(startUrl, endUrl)` stores `endUrl` in `mNextVideoUrl`, and `onError` reloads by calling `playUrl(mVideoUrl, mNextVideoUrl)`. The reasoning here is that other code probably overwrites `mNextVideoUrl` with a marker once the second segment is queued or started; that still needs a look to confirm where. If an error fires after that point, the marker goes back into `playUrl` as the end URL. The second segment is then lost, or the marker is treated as an address.

I don't want to rework how `mNextVideoUrl` is used as a marker, because other logic depends on it. Instead I'll keep a separate field that holds the real second URL. `playUrl` sets it together with `mNextVideoUrl`, and `onError` reloads from it. Because `playUrl` resets both fields, repeated errors stay consistent. A test should start two-URL playback, make `mNextVideoUrl` hold the marker, trigger `onError`, and check that `playUrl` receives the original end URL and that `onError` returns true.